The video room code keeps its split-screen state object, a SplitScreenInfoManager, under names that hide what it is. In VideoModule the field is called bitRateInfo, and the accessor on the VideoRoomView interface is getPlayerInfo(). Readers expect bitrate data or a player profile and have to dig to find the split-screen state. Callers such as RoomPresenter, which read the invited anchor's Id and name through it, make the same mistake. Please rename the field and the accessor so they say what they return. Behaviour must stay exactly the same.

Today VideoModule creates one SplitScreenInfoManager in its initialisation code and stores it in a private field named bitRateInfo. The module uses it in several places. It resets it when leaving a room, sets the video-good flag in setCommunicationMode, and marks the live feed bad in onLiveCommunicationClose. It updates video state from RoomStatus in refreshRoomStatus, and it refreshes order, room id and nick in refreshSplitScreenInfo. The module exposes the object through getPlayerInfo(), an override of the VideoRoomView interface method. The OSS report map and its log line read pstId through that getter, and getBitRate() returns its getStatus().

Neither name matches the type. "bitRateInfo" suggests a bitrate reading. "getPlayerInfo" suggests a player profile, yet RoomPresenter pulls the invited anchor's Id and name out of it. The object actually holds split-screen state. The mismatch is purely about naming, so the fix is to rename both the field and the accessor to match the type: splitScreenInfoManager and getSplitScreenInfoManager().

I considered renaming only the private field and keeping getPlayerInfo() to avoid touching the interface. That leaves the misleading name at the public point, which is where callers actually meet it, so I'll rename the interface method as well. I also considered adding a new getter and deprecating the old one. That is overhead with no benefit here, because every implementer and caller is in the same project and can be updated together. getBitRate() keeps its name. It really does return a status level, and renaming it would widen the change beyond what's needed.

Beyond VideoModule, the VideoRoomView interface declaration changes, and RoomPresenter's two calls in the invited branch move to the new getter. Other callers of getPlayerInfo() probably exist in files I haven't gone through yet. I need a project-wide search for getPlayerInfo and bitRateInfo, including anything reached via reflection or string lookups, though I'd be surprised to find such uses. The class-level doc comment lists the collaborators read without null checks. It names bitRateInfo, so it should name the new field to stay accurate.

Edge cases are minimal because no logic moves. The null check in getBitRate() stays as it is, and the other uses keep dereferencing the field directly, as they do now. The field is assigned once, at construction, so the no-null-check assumption in the doc comment still holds. Some other implementer of VideoRoomView may not have been updated. If so, the interface change will fail compilation, which is what I want.

For tests, the main guarantee is that everything compiles. After that, a test should confirm that getSplitScreenInfoManager() returns the same instance the module mutates. For example, refreshSplitScreenInfo with a given order, roomId and nick should be visible through the getter's fields, and getBitRate() should match the manager's getStatus(). A test that builds the OSS map should check that the "pstid" entry still comes from the manager's pstId.